The view binding classes, such as the one for the features grid view holder, look up their views through an unclear helper, `butterknife.a.c_2.b`. That is hard to read and depends on an odd name. They should call ButterKnife's documented `Utils` lookup helpers instead, so the bindings are readable and match the library's public conventions.

Right now the constructor of `FeaturesGridAdapter$FeatureViewHolder_ViewBinding` assigns `iconImageView` and `nameTextView` through `butterknife.a.c_2.b`. It passes the source view, the resource id, a "field '...'" description and the expected class. The purpose of that call is unclear from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch to that fully qualified call and keep the ids, descriptions and `ImageView`/`TextView` classes exactly as they are. I use the fully qualified form instead of adding an import because that is how this file already wrote the old call. It keeps the edit to the two assignments.

The same replacement is needed across the other binding classes. Where they used `c_2.a` with no class argument, as `HorizontalEventsGroup` does for `seeAllView`, the counterpart is `Utils.findRequiredView`. Files that imported `butterknife.a.c_2` need that import replaced with `butterknife.internal.Utils`. I should still check that no remaining references to `c_2` are left anywhere once everything is converted. A test should bind a view holder against the inflated layout and assert both fields are non-null and of the expected types.